When saving progress on the update progress screen, a server-side failure on the main-activity or sub-activity save gives the user no clear indication that it failed. Typing a non-numeric quantity also fails silently. Users should be told when the server returns an error and when the quantity they entered is not a valid number, so they can fix it or retry.

The two save callbacks in UpdateProgressActivity, the ones logging "saveMainActivity" and "savesavesubactivity", go straight from onResponse to checking response.body(). With Retrofit, a non-2xx response has a null body, so those branches probably just skip and the user sees nothing. I'll show a "Server Error" toast whenever response.isSuccessful() is false. I'll leave the existing body handling alone, since a null body simply skips it. I'm adding a check rather than restructuring the callbacks.

The validation method catches a generic Exception, prints the stack trace, and falls through. A quantity that doesn't parse throws NumberFormatException and lands there with no message. The method returns a boolean. I'll add a NumberFormatException catch before the generic one, since Java needs the narrower catch first. It shows "Please enter a valid quantity" and returns false. The generic catch stays as it is. A test should check that non-numeric input gives that toast and a false result, and that an error HTTP status shows the server toast.